The delivery order rows in the write-review list dispatch their taps through a shared, numbered click dispatcher from the home module (case 16), and the row renderer depends on that module just for this. The dependency should go, but tap behaviour must stay the same: a tap selects the row only when its click action is a delivery-rating action with a non-empty tab id. The renderer should also expose its concrete view holder type.

Today DeliveryOrderItemRenderer builds each row's click listener as a DispatchingClickListener with the magic code 16, passing the row's data and the holder. The only reason for the home module's import is that switch. On every bind the listener is replaced, so a tap carries the current row's data, and that must hold. createViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a DeliveryOrderItemViewHolder, which forces callers to cast.

I'll write the case-16 logic as an inline lambda, still set fresh on each bind. It casts clickAction?.actionData to CrystalDeliveryRatingClickActionData and reads tabId. If tabId is null or empty, or the action is some other type, the tap does nothing. Otherwise it calls holder.listener?.onItemClick(deliveryOrderItemData). I don't want a small dedicated listener class for this, because inlining keeps the rule beside the comment that explains it. The return type of createViewHolder narrows to DeliveryOrderItemViewHolder, and Kotlin allows that covariant override. I should still check that the base renderer's generic signature accepts it. CrystalDeliveryRatingClickActionData has to exist in the mediakit model package. I also need to look for other users of DispatchingClickListener before assuming the dependency can be dropped entirely. A test should bind a row and tap it. A rating action with a non-empty tabId should fire onItemClick with that row's data. An empty tabId, a null action, or a non-rating action should fire nothing. After rebinding the holder, a tap should carry the new data.